The guest-expert button and many other UI helpers and managers subscribe to EventBus but never unsubscribe when the activity is destroyed. They stay registered after teardown, which probably leaks the old activity and lets stale instances react to later events. Each subscriber should detach itself when the activity is destroyed.

BtnGuestExpert registers with the default EventBus and handles events such as OnResume, headset connect and disconnect, and server responses. Nothing ever unregisters it. Because the bus holds a strong reference to every subscriber, an instance created for one activity lifecycle survives it. It keeps the context and views alive and still handles events, so it may fire requests against a dead UI. The same gap shows up in DrawingManager, ChatManager, BluePointer, VideoCapturerManager, the icon classes, and others.

An OnDestroy event already exists in events.android, and OnResume is already consumed here. So the simplest uniform fix is a MAIN-thread subscriber on OnDestroy that calls EventBus.getDefault().unregister(this). The alternative is having the activity track and unregister every helper, but that couples it to each one. I should still check that OnDestroy is really posted from the activity's onDestroy. EventBus also throws if a class is registered but has no @Subscribe methods, and these classes already have some, so registration is unaffected. A test should confirm that after OnDestroy is posted, isRegistered(this) is false and later events are ignored.